The CentraSite query class is harder to read than it needs to be. It converts registry objects through a helper method whose name, rotoima, says nothing about what it does. Many methods also declare a local, assign it once and return it. A few even create an empty ArrayList that is overwritten straight away, so a reader might think an empty collection is a fallback when it never is. Two imports exist only to support this clutter. I want the conversion step to have a self-describing name and these methods reduced to what they really do, with no change in behaviour.

Most methods in this query class follow the same pattern. They build a CentraSiteHelper from the store, ask it for something, and return the answer, usually through a temporary variable. In getAsset, result starts as null and is assigned only after the helper and the query have been built. In findAllISDeployedOn and findProcessesThatInvokeArisSubflow, a new ArrayList is created and then thrown away when the helper's return value replaces it. That suggests an empty-collection default that does not exist: if the helper returns null, the caller gets null today. findISDeployedOn and getAssociationAsset do the same with a null initialiser. advancedSearch, getRelatedAssets and the WSDL lookup each store a value in a local only to return it on the next line.

The uuid-based lookup calls CentraSiteHelper.rotoima. The name is unclear, and a reader has to open the helper to learn that it turns a RegistryObject into a CentraSiteMetadataAsset. I am renaming both overloads in the helper to toMetadataAsset, the two-argument form and the one that takes hints. Every caller has to follow: the helper's own call sites, and any other callers in the project, which I still need to search for, since an old call left behind will no longer compile. Here, the uuid lookup returns the converted asset directly. The local typed as CentraSiteMetadataAsset goes away, and so does its import. The returned value still satisfies IMetadataAsset, just as findISDeployedOn already returns the helper's CentraSiteMetadataAsset through that interface. With the placeholder lists gone, the ArrayList import is unused too.

I considered a smaller option: rename only, or only delete the dead locals. But both are the same kind of readability work in the same methods, and doing them together leaves the file consistent. I am not adding defaults, such as returning an empty collection when the helper returns null. That would change what callers observe, and this pass is meant to keep behaviour the same. The same rule applies to the existing comments about a null store leading to NullPointerException, and about the cast to Service throwing ClassCastException. I am leaving that behaviour as it is. Changing it belongs in a separate, deliberate change, not in a readability pass.

There are a few edge cases to check. getAsset must still return the first element only when result is non-null and non-empty, and otherwise fall through to the existing trailing return. The catch blocks for JAXRException in the uuid lookup and the WSDL lookup still print the stack trace and return null. advancedSearch and getRelatedAssets still pass the hints field to executeQuery. getAsset still calls the overload without hints.

The related edits in other files are the same kind of cleanup. In the helper, the redundant RegistryEntry cast is dropped where getRegistryEntry is called. A comment there is adjusted to say that getRegistryEntry is now where the ClassCastException comes from. In the query factory, a parameter named ro becomes asset, and several locals that were only returned are inlined.

A test should pin down the behaviour. getAsset should return the first match when the helper yields several results, and null when it yields none. The uuid lookup should return the converted asset, or null on JAXRException. findAllISDeployedOn and findProcessesThatInvokeArisSubflow should pass through whatever the helper returns, including null. A clean compile of the whole project is the main check that no caller still uses rotoima.